When saving a thesis jury participation (and likewise a thesis supervision), the record is sometimes classified as the wrong participant type. An explicit type such as "ID" or "ED" gets overridden because leftover form fields for another type, like an external course or student, happen to be present. The explicitly chosen type must always win. Field-based guessing should apply only when no type is given.

Today the branch chain in AbstractParticipacaoJuriTeses picks the kind of participant with conditions like "EA".equals(tipo) || params.get("cursoExterno") != null || params.get("alunoExterno") != null. The "EA" branch comes before "ID" and "ED", so a request whose tipo is "ID" or "ED" but which still carries cursoExterno or alunoExterno (for example stale hidden form fields) goes into the external-student branch. The record is then cleared and filled as the wrong kind. The "ID" branch can also steal an "ED" request in the same way through funcionariosByCdDocenteAval.codeFuncionario. The parameter checks were meant as a fallback for callers that send no tipo, but they act regardless.

I'll keep the fallback and gate it with StringUtils.isEmpty(tipo) in each of the three branches, so an explicit tipo decides on its own. I prefer this to dropping the parameter checks, because callers that omit tipo probably still rely on them. AbstractOrientacaoTeses has the same pattern on its "I" branch with alunos.id.codeCurso and alunos.id.codeAluno and needs the same guard. Tests should cover tipo "ID" and "ED" with stray external-student fields, which should set the docente fields. They should also cover an empty tipo with only alunoExterno, which should still be treated as "EA".